The city detail list's header row no longer matches its data model. The header's fields were reshaped along with other response models in the app, so this row's title, description text, "more" section and billboard link must read the new fields again.

Today `bindContent` reads `model.header.title` and `model.header.content` into the two text views. It shows `mLayout` only when `model.header.showMore == 1` and hides it for any other value. The click handler looks up the item at `getAdapterPosition()` and passes `String.valueOf(model.header.id)` to `BillboardListActivity.launch`. The header type now exposes different names, as other models in the app have been renamed. So I point each read at its counterpart: `cityName` for the title, `coverImage` for the description view, `sortIndex` for the visibility check and `cityId` for the launch argument.

I rename the references in place rather than adding compatibility getters on the model, which matches how the other adapters are being updated. The visibility test stays an exact comparison with 1. The comment above it still says `showMore`, so it needs a look. A test should bind a header with `sortIndex` equal to 1 and check the layout is visible, and check it is gone for any other value. It should also confirm the click passes the string form of `cityId`.